The library's fragments resolve their layouts, view ids, strings and styles through the `AppResources` holder classes (`Ids`, `Layouts`, `Strings`, `Styles`) rather than through the library's own generated `R` class. Every resource therefore has to be listed a second time, and a missing or stale entry in that holder breaks screens in ways the resource tooling cannot flag. The choose-leaderboard screen, the scores screens, the level picker and the main menu should refer to the library's resources directly, the way ordinary Android code does. Their behaviour must not change.

Today `ChooseLeaderboardFragment.onCreateView` inflates `Layouts.bl_fragment_choose_leaderboard` and looks up its views through `Ids.*`. For a multi-level app it shows `chooseMultiLevelLeaderboardLayout`, sets `chooseSimpleLeaderboardTextView` to `Strings.bl_menu_button_new_single_game`, and wires `chooseMultiLevelLeaderboardButton`. It then wires the easy, medium and hard buttons and the return button, with labels and text from `LevelLabels`. The logic itself is fine. What bothers me is the lookup path: every reference goes through nested classes in `AppResources`, which probably just re-expose the same integers the resource compiler already generates. Other files do the same thing: `ScoresFragmentBase`, `ChooseLevelFragment` and `MainMenuFragment` all use `AppResources.Ids` and `Layouts`, and `ScoresFragmentBase` also uses `Strings` and `Styles`.

That second table is the root of the need. Each layout, id, string or style has to be declared twice, and nothing checks that the two copies agree. A resource that is renamed in XML but not in the holder, or the reverse, only shows up when a lookup fails at runtime. If I reference `R.layout`, `R.id`, `R.string` and `R.style` directly from `com.meldalix.blocksgamelibrary.R`, the build checks every name against the actual resources.

I could make `AppResources` delegate to `R` and leave the call sites alone. That would still keep a redundant layer that every new resource has to pass through. Rewriting the call sites is mechanical and makes the code look like ordinary Android code, so I prefer it. In this fragment that means adding the `R` import, dropping the three `AppResources` imports, and swapping each `Layouts.`, `Ids.` and `Strings.` prefix for its `R` equivalent. The control flow stays exactly as it is: the `isMultiLevel()` branch, the `LevelClickListener` construction, the `getDifficultyResId` text and the return button listener.

One caveat: in a library module the `R` fields are probably not compile-time constants. Any `switch` on an id, or any annotation that takes an id, would stop compiling after the rewrite, so I need to check the other call sites for that pattern. The rest of the rewrite has to cover every remaining user of `AppResources`, including the scores fragment's highlight style and row layout and the level picker's grid and button layout. Only after that can I check whether `AppResources` still has any users and remove it if it has none. The app-specific values in `LevelLabels` are not part of this, since they come from `getAppInfo()` and stay as they are.

A test should inflate the choose-leaderboard fragment in both single-level and multi-level configurations. It should assert that every looked-up view is non-null, that the multi-level layout is visible only in the multi-level case, and that the text view shows the single-game string. It should also check that each difficulty button carries the text from `getDifficultyResId` and opens the leaderboard for its label. Similar smoke tests for the scores, level-picker and main-menu fragments would show that no lookup now resolves to the wrong resource.